LanguageManager still logs through the DebugLog helper in the subscaleview package. Across the project, that logging entry point has been consolidated into a single helper. Until this file moves over, it won't compile against the consolidated helper and logs through a different path from its neighbours. Language-level messages should go through the shared logger with unchanged content.

LanguageManager calls DebugLog.x twice. One call is in getCurrentLanguageConfigLevel and reports sCurrentLanguageConfigLevel. The other is on the failure path of the language update, where it reports an unsupported config or a level above sCurrentLanguageConfigLevel. Both calls pass a StringBuilder prefix, the int value and TAG. Other classes in the same sweep, such as the RTC websocket client and the Countly resend manager, now use a_2 from the same package instead of DebugLog or EventLogger. This file should follow them, not keep a separate helper alive.

The change is mechanical: swap the import and point both call sites at a_2.x with the same arguments. Messages, return values and control flow stay identical. The name a_2 is unclear, but it is what the rest of the code base now imports. I still need to confirm that a_2 exposes x taking (StringBuilder, int, String) with the same behaviour DebugLog.x had. I also need to check whether anything else in the project still imports DebugLog. A test should confirm the module compiles and that the level getter and the update failure path still log the same text.